The provider factories, including the one for the secondary Gson instance, are written against unclear types `c_2`, `f_2` and `a_2` from `zp` and `kr`. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory, null-check and provider types.

SecondaryGsonFactory implements `c_2<Gson>`. Its static `provideInstance` passes `component.secondaryGson()` through `f_2.f`. The names tell me nothing, but in a Dagger-style factory that call is probably the not-null check on a provides result. `c_2` is then the factory interface, and `a_2` in sibling factories is the injected provider. I want to switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That spells out intent without changing behaviour. The class, constructor and the other members stay as they are.

The same swap has to happen across the package so the types stay consistent. That covers DefaultGsonFactory, TertiaryGsonFactory, JsonStoreFactory and AltJsonStoreFactory. The mock page provider factory needs it too, and there `a_2` becomes `javax.inject.Provider`. Other callers of these factories, and the remaining files, still need a look. If `f_2.f` does anything beyond a null check, behaviour would shift, so I should confirm that first.

A test should check two things: `provideInstance` returns the component's secondary Gson unchanged, and it throws when the component returns null.